The kindergarten screen casts each banner item to ConfigBanner.BannerItem when it reads the first item from mConfigBanner.getBannerItems(). That cast is noise and hides whether the banner list is properly typed. The list should be typed so items come out as BannerItem directly, without casts.

Twice in this fragment, once when the top image is loaded and once in the click handler for iv_activity_top, the code takes mConfigBanner.getBannerItems().get(0) and casts it to ConfigBanner.BannerItem. The cast suggests getBannerItems() currently returns a raw or loosely typed list. The better fix is to have ConfigBanner declare the list as holding BannerItem. Then the callers can drop the casts and the compiler checks the element type, instead of a ClassCastException waiting at runtime. Both call sites keep their existing null and size() > 0 guards, so the behaviour for an empty or missing banner stays the same.

The main change goes in ConfigBanner: the field and getter get a generic type. Whatever fills that list probably needs a look too. That means the JSON parsing and the readCacheObject("_APP_GARDEN_BANNER") path, because a list that was cached with a different element type would now fail at the assignment. Other screens that read banner items likely have the same casts and can be cleaned up the same way. A test could build a ConfigBanner with one BannerItem and check that getImg_url() and getUrl() come back from get(0) without a cast.